In the multi-screen camera view, tapping a camera on the visible page sometimes highlights the selection mark on the wrong page. This happens when the pager has already prepared the next page in advance. The mark should always appear on the page the user tapped, next to the camera that was clicked. Otherwise selection feedback is misleading, and users cannot tell which camera they picked.

In MultiScreenAdapter, the item-child click listener is set again on every bind and captures the holder being bound. Its comment says this outright: the last bound holder's views are the ones toggled, while the position comes from the click. The ViewPager2 prefetches the next page by binding it ahead of time. After that prefetch, a click on the shown page toggles the marks on the prefetched page. I could move listener setup so it is set once per holder rather than per bind, but that means restructuring the adapter's click plumbing. Deriving the holder from the clicked view through recyclerView.findContainingViewHolder is a smaller change and always finds the right page. The comment needs rewording to match.

The test in MultiScreenTest should reproduce the prefetch. It takes the pager's inner RecyclerView, creates a holder for position 1 and binds it manually, then clicks view_camera_1 on the holder at position 0. It asserts that iv_camera_selected on that camera is VISIBLE, and that view_camera_0's mark on the same shown page is GONE.